Several names in the server list code mislead. The Server model's `server` field actually holds a host address and `position` holds a country code. The function that pings the servers and publishes the results reads like a class. Clearer names should make the code readable without changing what it does.

Today `findServer(server)` compares its argument against `it.server` over a copy of `servers`: the first match wins, and it returns null when nothing matches. The value really is a host address, such as "10.0.0.1" in the startup test, and `position` holds codes like "us" or "gb". `updateServers` cancels any running `serverJob` and launches `ServerListLoader(data)` on IO, but only when the first list is non-empty. That loader's name says nothing about pinging or publishing. I will rename the fields to what they hold, rename the parameter to match, and give the loader a verb name.

Behaviour must not move. The cancel-and-relaunch logic stays as it is. So does the rule that a cancelled older load leaves the list to the newer one. Data-class equality only depends on the values of the constructor properties, not their names. The `toString` text does change, so anything that reads it still needs a look. Every caller across the project needs updating, including the startup test and the remote-config names it uses. Tests should pin down that `findServer` matches on host only, that the first match wins, that it returns null on no match, and that the newer load still wins.